When a class or API description contains an inline {@code ...} fragment whose text includes a dollar sign or a backslash, such as a.b("$1\\"), the converter does not carry that text into the DITA topic faithfully. It may fail outright, or it may mangle or drop characters. Code snippets must come through verbatim in the generated Description section. The test data should also cover this case so that the problem does not come back.

In JavaDocFileParser, each piece after an {@code split is matched with docCodePattern. The matched code, group 1, is wrapped in a CDATA section and joined to the processed remainder, group 3. That string goes straight into Matcher.appendReplacement. appendReplacement reads its argument as a replacement template, so "$1" in user text is taken as a group reference and a backslash as an escape. For "$1", the code would probably be silently swapped for whatever group 1 matched. A trailing lone backslash or a "$" followed by something that is not a group would probably throw. The fix is to pass the built string through Matcher.quoteReplacement so it is inserted literally. I prefer that to escaping group 1 by hand. Escaping only group 1 would miss the output of processIncludes, which can carry those characters too. I also prefer it to rewriting the loop without appendReplacement, which is a much larger change.

The nearby branch for a missing closing brace builds its own StringBuffer. It still needs a look to see whether it goes through the same replacement API. In DitaConverterCmdLineTest, I change the class description to use {@code a.b("$1\\")}. In Java source that is written with escaped quotes and doubled backslashes. The assertion on the Description text node should then expect the same literal, so it pins both the dollar-group case and the backslash case.